The answer screen points at its layouts, drawables, colours, icons, the hint-dialog style and the option item layout by raw integer resource IDs rather than by name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout or show the wrong colours and icons for chosen, right and wrong options, with no compile error. Every resource this screen uses should be referenced by name, so that the build checks it and it survives resource changes, while the screen looks and behaves exactly as it does today.

Today the answer activity returns a bare integer from getLayoutId, inflates each option row with DataBindingUtil.inflate using another bare integer, and passes a third one as the theme of the HintDialog that shows examInfoListBean.getEdescribe(). The styling of option rows works the same way. Tapping an option, in both the single-choice and multi-choice branches, switches optionContainer's background and contentText's colour between a chosen pair and a normal pair of literal IDs. markOptionWrong and markOptionCorrect set an icon, a background and a text colour the same way. None of these numbers says what it is, and the compiler cannot check any of them.

These numbers are only correct for one resource table. Once resources change, the IDs get reassigned and these calls resolve to whatever now holds that number. Nothing fails at build time. The screen just renders the wrong thing, or throws a resource-type mismatch at runtime. The fix is to reference each resource through the project's generated R class, so I am importing com.obberix.gbjy.R and replacing every literal with its named constant.

I have to get the mapping exactly right, because the visible behaviour must not change. The layout becomes R.layout.activity_answer, the row becomes R.layout.item_answer, and the dialog theme becomes R.style.CommonDialogStyle. For the selection states, the chosen pair is R.drawable.bg_answer_option_chosen with R.color.answer_wrong_text, and the normal pair is R.drawable.bg_exam_option_normal with R.color.text_dark_gray. The wrong mark uses R.mipmap.icon_answer_error, R.drawable.bg_answer_option_wrong and R.color.theme_red. The correct mark uses R.mipmap.icon_answer_right, R.drawable.bg_answer_option_right and R.color.answer_right_text. The chosen state pairing with a colour named answer_wrong_text looks surprising. I am keeping it anyway, because that is the resource the current number points to, and this work is about naming, not restyling. The same literal appears in several places: the chosen and normal pairs each occur twice, in the single-choice loop and in the multi-choice toggle. Each occurrence has to map to the same name, or the two branches will drift apart visually.

I considered a lighter alternative: pulling the numbers into named int constants at the top of the class. It would read better, but it keeps the fragility, because the values would still be frozen. Only R references follow the resource table. I am also leaving the deprecated getResources().getDrawable and getColor calls as they are. Switching to ContextCompat is a separate change and would widen what needs review.

The same IDs show up elsewhere, so the sweep has to be consistent across the project. The records screen, the files screen and the tab layout use the same theme red, dark gray and dialog style numbers, and all of them should resolve to the same names. Any other file that still holds literal IDs probably needs the same treatment. I will search for long integer literals in resource calls to confirm none remain.

A test should pin down that the activity inflates R.layout.activity_answer and that each option row inflates as ItemAnswerBinding. It should check that selecting an option applies the chosen background and colour and that deselecting restores the normal pair. It should also check that markOptionWrong and markOptionCorrect make iconView visible with the expected icon and colours. Because the names must resolve to exactly what the old numbers did, the test should also confirm the hint dialog opens with CommonDialogStyle when a description exists, and that the "该题暂无提示！" toast still shows when it does not.